The participant sync transaction no longer matches the member database API that the conference repository exposes. It calls conference queries and a repository clock under names that the generated queries and the repository do not provide, so it fails to build. The sync has to work again with the same behaviour. Existing members keep their stored name when the incoming one is missing. Admins keep their role. Other existing members may be demoted to participant. New members are inserted with the documented defaults. Participant sync runs on every roster update, so this matters.

Today `SyncParticipantsTransaction` loops over the incoming participants and asks `conferenceQueries.memberExists` whether each one is already stored. For an existing member, primary and secondary admins keep their role. For anyone else it asks `isInSpotlight`, and if that is true it copies the participant with `role = AdminRole.PARTICIPANT`. It then writes through `updateMember` when the name is null, "unknown" or empty, and through `updateMemberWithName` otherwise. For an unknown member it calls `insertMember` and stamps `isInvited` with `repository.timeSource()`. None of these query names or the clock name line up with what the repository now exposes. The repository's clock is `getTimeMillis`, which is now internal so transactions can reach it. The query methods the sibling transactions already rely on are `isMemberUserViewTypeAvailable` and `updateMemberType`. `UpdateTimestampTransaction` and `DeleteEntryTransaction` are also being moved from `timeSource()` to `getTimeMillis()`.

The fix is to point each call at its real counterpart and leave the control flow alone. The existence check becomes `isMemberUserViewTypeAvailable`, the same query `TransactionWrapperM0` uses. The spotlight check becomes `isMemberAlreadyParticipant`. The two updates become `updateMemberTypeRoleAndJoinTimes` and `updateMemberTypeNameRoleAndJoinTimes`, and the insert becomes `insertOrIgnoreMember`. Insert-or-ignore only runs on the branch where the member was found missing, so the ignore clause changes nothing in the normal case. At most it swallows a duplicate that appears between the check and the write. I still need to confirm each of these queries has the parameter order I pass.

I switch from named to positional arguments. The generated query classes are probably declared Java-style, as `MeetingMemberQueries` is, and Kotlin does not allow named arguments on those. The cost is that same-typed neighbours can be swapped silently. For the updates, the order is memberType, optionally name, role, the first pair value, the second pair value, confId and then userId. The first and second pair values previously went to `network_quality` and `created_ts`, and they must keep those slots. For the insert there are twenty-one values, and several consecutive Booleans and Longs come in a row. Those are ringing false, the `getTimeMillis()` stamp for isInvited, 0 for joinTime and 9999 for leaveTime. After them and the two stream ids come a null `network_quality`, then the pair's first and second values into `score` and `rtcp_score`, and then a null `keywords`. Each position must match the query's column list, so I will check them one by one.

The role demotion uses the same positional style. I spell out every field of the participant explicitly and substitute only `AdminRole.PARTICIPANT` in the role slot. The field order I use runs rtcpUserId, name, viewType, memberType, role, the audio and video flags, speaking, the two stream ids, meetingVideo, ringing, isInSpotlight and isGuest. That order has to match the model's declaration exactly. Several adjacent Booleans could be transposed without any compile error.

Edge cases stay as they were. A null, "unknown" or empty name still takes the path that leaves the stored name untouched. The name-bearing update still passes `finalParticipant.rtcpUserId`, while the nameless one passes `participant.rtcpUserId`. Those are the same value, because the participant is only ever copied. A participant missing from `pairs` still writes nulls for both pair values.

A test should sync into an empty conference and then assert the row's defaults and that both pair values landed in `score` and `rtcp_score`. It should then sync again with a name of "unknown" and check that the stored name survives. A further case syncs an existing non-admin for whom the participant check is true and asserts that the role becomes participant while every other field, especially the Boolean flags, is unchanged. An admin should be checked to keep its role.